The FHIR/XDS mapping code carries patient IDs as HL7 CX strings such as "4711^^^&1.2.40.0.34.1&ISO", but PatIdImpl can only be built from separate fields. The mappers need a patient ID object built straight from a CX string, with its id and assigning-authority OID exposed as an II extension and root.

Today PatIdImpl only gets its id, nameSpace, domain, domainType and patIDType from a constructor that takes each field separately, and it exposes them through the PatID getters. The new submission-set mapper works with CX strings like "4711^^^&1.2.40.0.34.1&ISO". Without a way to parse a CX, each caller would have to split it by hand. I'll add a constructor that splits on "^" and splits the fourth component on "&", both with a -1 limit so trailing empty parts are kept. A small helper returns null for a part that is missing or empty, so "4711" alone or an authority without a namespace still works. The id lands in CX.1, the authority parts in namespace, domain and type, and the patIDType in CX.5.

I also add getExtension and getRoot, mapping id and domain to II terms, so FHIR and CDA code can read them without knowing the CX layout. Tests should pin down the full example, a bare id, an empty namespace before "&", and a missing fifth component staying null.